The recording connector singleton is called ScreenRecorder2. The "2" suffix says nothing about what the class is for. Its class comment describes it as the recording connector that captures the screen through MediaProjection on 5.0 and above. Anyone reading the floating record overlay, the recorder implementation or the activity tests has to guess whether a "ScreenRecorder1" exists and how the two differ. The class should carry a name that says it represents a single recording session. Every place that uses it should refer to it by that name, and recording behaviour should stay exactly as it is now.

Today FloatWindowRecordView holds a private ScreenRecorder2 field named recorder. When recording starts it fills the field from ScreenRecorder2.getInstance(). Two of the start paths then call start() on it, and one path only fetches the instance and calls YmtxRecordSDK.startRecording(). The static helpers clearRecorder and getRecorder take or return the same type. clearRecorder's second parameter is documented as unused and only nulls the view's field. RecorderImpl keeps a session field of that type, and ScreenRecorderActivityTest calls ScreenRecorder2.getInstance().stop(). The class itself is a final, lazily created, synchronized singleton. Nothing about it needs fixing; the problem is only the name.

I'll rename the class to RecordSession, a name that matches how RecorderImpl already thinks of it, since its field is called session. I'll do a plain rename and not introduce an interface or wrapper. The singleton shape, the private constructor and the synchronized getInstance all stay as they are. Keeping the field name recorder in the view avoids touching its many uses there. I'll rename the unused clearRecorder parameter to session so it matches the new type. The signatures of clearRecorder and getRecorder are public static, so other callers that pass or receive this type still need a look. The project may also reference the class by name elsewhere, for example in reflection, proguard rules or manifest-adjacent config, and I'll search for the old string before finishing.

Other things move with it: the import in the view, the class file itself, the import and call in the activity test, and the field and assignment in RecorderImpl. I won't change the difference where one start path doesn't call start(); that belongs to a separate change. For tests, the existing finishBroadcastFinishesIt should keep passing against RecordSession.getInstance().stop(). That confirms the stop broadcast still finishes the activity and that the singleton is still the shared instance.